The notification manager screen has to compile against the event class, which no longer takes a type parameter. Code outside the activity also needs to read or replace its list of stored notification rows. The screen must keep reacting to reminder updates exactly as it does now.

Right now `onGetEvent` subscribes on the main thread with a `MessageEvent<String>` parameter. It handles only `UPDATE_TYPE_REMIND`, and only on devices with switch support, applying the mask before rebuilding the list. The new fragments and `ConnectActivity` import `app.event.MessageEvent`. I expect the event class is now used without a type argument, so the old signature no longer fits. I'll change the parameter to a plain `MessageEvent`. Because of erasure, EventBus already matched on the raw class, so dispatch should not change. `messageType` must still exist on the class, and I need to confirm that.

The `notifications` field is private. Some helper outside the activity probably has to read it or assign it. The simplest fix is to drop `private` and keep it a `var`, since it is replaced wholesale from Realm.

A test should post a reminder-update event and check that the mask is applied and the list rebuilt. It should also check that other message types are still ignored.